The suspend block that walks a linked table and yields one value per resume takes its completion as the project-local ContinuationHandle type. It should use the standard Kotlin Continuation instead, matching the rest of the coroutine classes, so it interoperates with ordinary coroutine machinery.

Right now TrackSegmentSuspend accepts its completion as a ContinuationHandle, casts the untyped completion argument in invoke to ContinuationHandle, and declares create as taking and returning ContinuationHandle. The other coroutine classes are moving to kotlin.coroutines.Continuation: SmoothScrollCoroutine, ApiRequestCoroutine and CoroutineTask2 already have, and CompletedContinuation now implements Continuation directly. Leaving this class on the local type would break the chain of completions and the create override. So I import kotlin.coroutines.Continuation and retype the constructor parameter, the cast in invoke and the create signature. I keep the body of create as it is: it still builds a fresh instance from source and currentTarget and stores the value in collector.

RestrictedSuspendBlock must accept a Continuation in its constructor and declare create with Continuation, or the override will not compile. That still needs a check. The cast in invoke stays non-nullable, as before. A test should run the block and check it yields each entry's value in table order, one per resume.